The date picker dialog only closes from its cancel or confirm button when an AlertOnClick callback is set. Without one, both buttons do nothing and the dialog stays open. Either button should close the dialog whether or not a callback is registered.

Today both click handlers in SelectDateDialog, on btnCancel and the confirm button, call dismiss() only inside the alertOnClick != null branch. That branch builds the year-month-day string from the three adapters and passes it to onLeftClick or onRightClick. With no callback set, a tap does nothing. If the dialog is also not cancelable from outside, the user may have no way to close it. The fix is to keep the callback call guarded and move dismiss() after the guard, so it always runs. I keep the callback before dismissal so the listener still sees the dialog while it runs. I don't add a default callback, because a null check is simpler and matches the sibling dialogs.

CustomAlertView and SelectDateTimeDialog use the same pattern and need the same change, along with their outdated comments. A test should show the dialog with no listener, click a button, and assert that isShowing() is false. The CustomAlertView test does exactly this.